On the express list screen, if loading the next page fails, a later pull-up tries the page after the failed one, so that page is skipped. A failed load-more should leave the page position as it was, so retrying fetches the same page again.

ExpressFragment keeps a page counter, mIndex, and onErrorCode currently only calls super.onErrorCode and closes the spinner through RefreshUtils.dissMissRefresh. The load-more listener probably bumps mIndex before it makes the request. So when that request fails, the counter still sits one page ahead, and the next load-more skips a page. The fix is to step mIndex back on failure, but only when the failed request was a load-more. A failed pull-to-refresh probably resets the index to its start, so decrementing there would push it below the first page.

To tell the two cases apart I check mRefreshLayout.getState() against RefreshState.Loading. This has to happen before dissMissRefresh runs, because closing the spinner changes the state. Reading the state avoids adding a separate flag to the fragment. A test should make a load-more fail, then load again, and check that the same page is requested. It should also check that a failed refresh leaves mIndex unchanged.